The franchise job tests don't exercise the job start flow the way a player meets it. They start a job from a save where the job's player is lined up, and they never check the lineup-swap offer or what it sends to the server. A case where no free player exists isn't covered. Taps skip the real touch path, and the finish-for-coins question is matched on its raw template instead of the text shown. I want the tests to follow the real flow, including what the server receives and the no-free-player path, so that lineup regressions show up.

Right now `f2_startCityJob` opens the first City job from the "returning" save, taps start, and expects the job to run. It only checks afterwards that some squad member with the balloon's short name is working. `f2_busyPlayerOffersLineupSwap` uses the "busy-player" save, where the job's player is improving. It checks that a swap dialog appears, that nothing is sent, and that closing the dialog leaves the job unstarted. No test confirms a swap, and nothing looks at the `Roster/setLineUp` request. A bad lineup would pass unnoticed, for example one that lists a player twice or keeps the job's player in it.

I'll rebuild the start test on the "idle-player" save. There the job's player is lined up (I assert `isConvocado` on him) and a non-convoked idle player exists, found with `isNoConvocadoDesocupado`. Tapping start should offer the swap with the job's title. The lined-up player's surname goes on the left and the free player's on the right, both uppercased as the lineup item shows them. After I confirm with `inc_jobs_cambio_alineacion_tv_hacer`, I parse the `alineacion` array sent to `Roster/setLineUp` into a set. That lets me require each id exactly once, the free player's id present, and the lined-up player's id gone. Only then do the existing running, countdown and coin checks follow. The final "works" check should look up the worker by id through `getJugadorPlantilla` rather than by short name, which is less ambiguous.

The busy-player test turns into `f2_linedUpPlayerWithoutFreeOneGoesToLineup` on "returning", where the whole squad is lined up. In that save there is nobody to swap in, so there must be no swap dialog. What appears instead is the alert carrying `Lang.get("trabajos", "jugadores_alineados")`, and accepting it should land on `Alignment`. Neither `Jobs/doJob` nor `Roster/setLineUp` may be requested. The busy-player close path no longer has a test in this file. That seems acceptable to me, since the new pair covers both branches of the lined-up case. I'll still check whether the busy-player fixture is needed elsewhere.

`f2_finishInstantlyThenPromote` also moves to "idle-player" and must confirm the swap before the job runs. Its question check currently matches the raw `jobs_finalizar` string. That is weak, because what the player sees is the template with `$$$` replaced by the coin price. I'll build the expected text from the `inc_jobs_hacer_tv_terminar_coins` value on screen.

Direct `performClick` followed by `App.idle` bypasses whether the view is actually reachable by touch. I'll switch the job row taps to `App.click`. The seekbar gets wrapped in `App.tappable` before `setProgress`, so a hidden or covered control fails the test instead of being driven anyway. The sibling test classes are moving the same way, using `App.tap` and `App.click` in place of `performClick`. The class-level `@Config(qualifiers = Tx.SCREEN)` comes off here as it does in those classes. The screen qualifier is probably applied project-wide now, which I still need to confirm, or these tests would run at the default size.

The tests should pin down these points. A swap confirmed when a free player exists sends a lineup without duplicates, with the free player in and the job's player out. The job then starts, and that player is marked working. With no free player the game sends the user to the lineup and sends nothing. The finish question shows the actual coin count. If the app's swap logic doesn't yet behave this way, these tests will expose it, and the app-side code needs a look alongside.